The ad provider interface takes its completion callback as a type named `AppInfo`, and it extends a base named `Bootstrap`. Neither name says what the type does. Callers already alias `AppInfo` to "AdListener" just to read their own code. The callback type and the base should carry names that match their roles, and callers should no longer need the alias.

Today `AdProvider` extends `Bootstrap`, and its `start`, `show` and `showFallback` methods all take an `Activity` plus an `AppInfo`. That `AppInfo` is a callback base class whose methods are no-ops unless overridden, covering load, failure, show, click, reward, close and track. Its doc comment even says it was once called AdListener. Kotlin callers such as `VipActivity` import it under an alias. So the problem is naming, not behaviour. I am renaming the class to `AdListener` and pointing the interface at `AppModule` as its parent, and I am not adding a wrapper or typealias. A wrapper would keep two names alive for the same thing.

Every reference has to move together. That means `AdBridge`'s overrides, the Kotlin imports that drop the alias, and the splash host that reads `config.getListener()`, since `AdConfig` probably returns the same type and needs a look. Method signatures keep their arity and order. A compile across all modules is the real test, plus a check that `show` still reports completion when ads are disabled.